On the withdraw tab, if the server returns the withdraw amounts but never returns the user's balance (for example after a sign-in it no longer recognizes), choosing an amount must not break the "提现到微信" button. It should still read "提现到微信" and stay tappable, not be stuck disabled or relabelled.

The withdraw tab probably gets the amount options and the user's money from separate server calls. For a token like "tk-expired", the amounts still arrive but the balance never does. When an amount is chosen, the fragment probably compares it with the balance it holds, and with no balance yet it treats the user as short of funds. It then turns off or relabels the withdraw-to-WeChat button, leaving the user with no way to proceed. The fix is to treat an unknown balance as unknown, not as zero: leave the button as it is and let the server decide when the user taps it. I need to find where the balance check runs on amount selection and where the balance field starts out, so a missing balance can be told apart from a real zero.

The test signs in with "tk-expired" and opens the fourth bottom tab, the one tagged "3". It picks the first amount and checks that withdraw_to_wx still reads "提现到微信" and is still clickable. The test fake server probably needs to return amounts for this token but no balance; that needs checking.